The verify-phone screen crashes when it opens with no phone number, or with one shorter than seven characters, for example when there is no extra and the user has no phone. It should open and show the number unmasked, while normal numbers keep their masked form.

Right now the screen sets binding.tvPhone.text to phoneNumber.replaceRange(3, 7, "****"). That call needs at least seven characters and throws on anything shorter. The existing comment already says so, and it names the case where there is no extra and no user phone. In that case the string is probably empty, so the activity dies while it is being set up. Full numbers like "12345678901" show fine as "123****8901".

I'll guard the call on the length: mask when phoneNumber.length is at least 7, and otherwise show the raw string. I could pad the number or mask a shorter stretch, but for an empty or partial value neither is useful, and showing it as-is is the plainest fix. I'll also update the comment so it states the fallback and keeps the example. A test should check that an empty string and a six-character string give no exception and show unchanged. A seven-character string should be masked at positions 3 to 6, and "12345678901" should still become "123****8901".